The ender sword's registered object is exposed through a public static field named `block`, even though it holds an `Item`. Tests, the weapons creative tab's icon and any future callers all read "EnderSwordItem.block", which is misleading and invites confusion with the real block holders such as `RawGoldBlock.block`. The sword's object holder should be reachable under a name that says it is an item, with every reference updated and behaviour unchanged.

Right now `EnderSwordItem` declares `public static final Item block = null` under `@ObjectHolder("xeluim_mmorpg:ender_sword")`, so registration fills it in later. The name looks copied from the block element classes, where `block` is accurate. Here it reads wrong wherever it is used: the creative tab's `func_78016_d` builds its icon from `EnderSwordItem.block`, and the test class casts it to `SwordItem`, uses it as loot in `blocksDropTheLootTableYieldElseOneOfThemselves` and checks it against `Launcher.ITEMS`. I want to rename the field to `item`. I am not adding a second alias field. That would keep two names for one holder and leave the wrong one in use.

The annotation and registry name stay as they are, so whatever the object holder injection matches on should keep working. I should still confirm that nothing resolves the holder by field name. The rename touches the field declaration, the tab's icon and its comment that mentions the field, and the three test sites: the `assertSame` against `Launcher.ITEMS.get("xeluim_mmorpg:ender_sword")`, the loot yield stack and the tier and tab test. I also need to search the rest of the project for any other `EnderSwordItem.block` reference, since a missed one fails to compile. The existing tests already pin the behaviour: the registered sword is the same object the renamed field holds, and it still carries its tier, group and attack damage of 3.